The theme notification path in MyApplication checks connectivity through a helper whose name does not say what it does, while the surrounding code is moving to descriptive names. The connectivity check should read clearly and keep compiling once that helper carries a name describing its job.

When a custom key starts with "Theme" or "theme", MyApplication asks NetworkUtils.getInstance(getApplicationContext()).isOnline(getApplicationContext()) whether the device is online. If it is, it starts MPKOnlineViewPagerActivity with FLAG_ACTIVITY_NEW_TASK. Nearby code is being moved from unclear names to descriptive ones, such as RefreshTask becoming ForegroundAppWatcher and the image loader types getting their real names. This connectivity helper is getting the same treatment, so I am naming it NetworkChecker, which says what it does. The call keeps the same shape: getInstance with the application context, then isOnline with the same context. Only the class reference changes, so the online and offline branches and the splash-screen fallback in the catch behave as before.

The helper class has to be renamed in the same step, or this file stops compiling. Any other callers of the old name probably need the same update, so I will search the project for remaining references. I will also check that getInstance and isOnline keep their signatures. No new behaviour needs a test. A build plus a quick check that a theme key still opens the online viewer when the device is connected is enough.